The getter on FrontendStatusControl that returns its ComponentIndex is named as if it returns channel information. That misleads anyone reading or calling it, including the lock-setting code. The accessor should be named for what it actually returns, so call sites read correctly.

FrontendStatusControl keeps a componentIndex field and exposes it through getChannelInfo(), which returns a ComponentIndex. The Javadoc already says "the component index". When the lock state changes, the code builds a fresh DvbTInputConfigurationBean with only the component index and the power supply value. It fills the index from getChannelInfo(), so that line reads as if channel info were being stored in the component index slot. The name is just wrong. Renaming it to getComponentIndex() matches the field, the return type and the bean's setComponentIndex setter.

I rename the method itself rather than adding a second, correctly named accessor that delegates to it. A duplicate would leave the misleading name in place. The internal call in the lock-setting path has to switch to the new name. Since the method is public, callers elsewhere in the project probably need updating too, and I still need to check for them. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling and existing tests passing.